The "My QR code" entry in the personal section of the mine tab does not open anything. Tapping it should open a screen showing the user's personal QR code. Without that, users have no way to present their identity code from the app.

ServiceCodeConfig keeps a static map, SERVICE_ACTIVITIES, from server service codes to activity classes. The mine tab probably resolves each item's code through this map when the item is tapped. The map has entries such as "504" for SchoolNewsActivity and "601" for SchoolLiveActivity, but nothing in the 7xx range. So the QR item has no target and the tap goes nowhere.

The fix is to register "701" against PersonalQRActivity with its import, following the existing pattern. I am not adding a special case in the mine fragment, because the config is clearly the single routing table. I still need to confirm that the server actually sends "701" for this item. A test should log in, switch the home tab bar to the mine page, and click the QR item. It should check that the next started intent targets PersonalQRActivity. It should also decode the rendered bitmap to check the job number and role, and check that tapping the image regenerates a code with a new timestamp.